When a rating-list test finds that a later user has no items available, it returns 0 and quietly throws away any failure already recorded for earlier users. The test should still report an earlier user's failure, so that real regressions are not hidden behind a harmless early exit.

In both test paths of GetRatingListTest, each iteration over users picks items from a vector v. When v.size() is zero, the code prints "no item available." and returns 0 right away. The existing comment says 0 is not treated as a failure by testSeq(). The trouble is that pass may already hold a negative value from an earlier user, and that result is lost when the method returns 0. My fix is to return pass when it is negative and 0 otherwise, in both places.

I considered a continue that skips just the empty user, but that changes how many users get tested and goes against the deliberate early return the comment describes, so I keep the early exit. The edge case to cover is an earlier failure followed by an empty item list. A test should assert that the negative value comes back and that an empty list with no prior failure still yields 0.